The coroutine code in SensorOrientationTask goes through project-local wrappers for standard library and kotlinx.coroutines values. It reads the suspension marker from SuspendMarker, the main dispatcher from MainDispatcherHolder.a.k, the IO dispatcher from IoDispatcherHolder.h, and casts the interaction source through an import alias. This hides what the code actually depends on and makes the state machines harder to read and check. I want this file, and related coroutine code across the project, to refer to the real Kotlin and kotlinx.coroutines values directly. Behaviour must stay exactly as it is.

The class is one large state machine. Most `kind` branches of `s`, plus `h` and the event-loop resume helper, read `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`, while kind 24 simply returns `resumeEventLoop(result)`. Later in the branch it compares results from calls like `source.b(interaction, this)` or `mo0.V(...)` against that local. Two branches start child jobs through `mo0.D` using `MainDispatcherHolder.a.k`. The view-model load path hands `ViewModelIoTask` to `mo0.V` on `IoDispatcherHolder.h`, and a comment names that holder too. The interaction branches cast `receiver` to `InteractionSourceRef`, which is only an alias for Compose's `MutableInteractionSource`.

None of these indirections add anything. The suspension marker must be the same singleton that kotlin.coroutines.intrinsics uses, or the identity comparisons would never match. So `SuspendMarker.COROUTINE_SUSPENDED` is probably just that value seen through another name. I'll confirm that in SuspendMarker before relying on it. Likewise the `.k` field of `MainDispatcherHolder.a` is probably the immediate main dispatcher, because both launch sites need to run synchronously when already on the main thread. `IoDispatcherHolder.h` is probably `Dispatchers.IO`. I need to check both holders. If `.k` turns out to be the plain `Dispatchers.Main` rather than `Main.immediate`, the timing of the heading and fix watchers would change, and that matters.

I could keep the holders and just rename their fields to something readable. The other coroutine files moving in the same direction rule that out. SuspendCollector and LazyListMetrics in Java switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin coroutines such as FetchCoroutine, ScrollFlingBehavior, AwardGrantCoroutine and QueryCoroutine import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Empty-collection holders there give way to `emptyList()` and `emptySet()`. A uniform move to the real APIs is clearer than renaming wrappers. So in this file I import `COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers`, and drop the `InteractionSourceRef` alias in favour of the real class name.

I will not touch the other aliases in the import block: `State`, `a51`, `fb0`, `ci0`, `di0`, `CompositionCoroutineScope`, `cp0` and `MainViewModel`. Nor will I touch the `bg2.a` unit value, `rh0.V` or `mo0.D`/`mo0.V`. Those need separate checking and belong to another pass. The local name `suspended` stays in every branch, so the comparison logic reads the same. I'll also update the comment in the update-check branch so it names `Dispatchers.IO` rather than the old holder. Otherwise the comment would point at something that may no longer exist.

There are more edge cases. The comparisons mix `==` and `===`, and against a singleton marker the two behave alike, so I leave them as they are. `COROUTINE_SUSPENDED` is a top-level property, so each branch still reads it once into its local. Once every user across the project has moved, SuspendMarker and the dispatcher holders may become unused. Whether to delete them depends on the remaining files, which I still need to look through. The import list has to keep compiling: `MutableInteractionSource` must not collide with another import, and `Dispatchers` must not shadow anything local.

Tests should pin down behaviour, not names. For a branch that suspends, such as the interaction emit in kinds 0 and 1, `s` must return exactly the intrinsic marker when the callee suspends, and `bg2.a` otherwise. For the compass and location flows, the child job must be started on the immediate main dispatcher. A collector running on the main thread should see the first update without an extra dispatch. The view-model path should run its load off the main thread and finish before the update check starts, as the surrounding comment says.